ServerConfig has three getters for the forum host: getHost, getServerHost and getImageHost. All return the same value, so readers wonder whether forms and images can live on different hosts. I want one name for the single host setting, used everywhere, so the API reflects that there is only one host.

Today ServerConfig.getHost reads "server_host" from the private "forum" SharedPreferences and falls back to the server_host string resource. getServerHost and getImageHost only delegate to it. Callers are split between the two wrappers: UnregisterActivity, LoginActivity, ReportActivity, EditMyInfoActivity, MyInfoActivity, ForumFragment, the user list and search screens, the adapters and OkHttpRequesterTest use getServerHost, and TopicListAdapter uses getImageHost for its imageHost field. The aliases suggest a separate image host that does not exist.

I'll delete both wrappers and point every caller at getHost. I'll also reword the class comment so it says the one value serves both forms and images. Keeping the aliases as deprecated would leave the same confusion for little gain. Any caller I miss will fail to compile, so the compiler will catch every remaining use. Behaviour does not change. OkHttpRequesterTest, which sets "server_host" to a localhost port, should still resolve that override through getHost.